The message handlers compare `msg.what` against bare literals such as -1000000 and -999999 to tell a successful load from a network failure. These magic numbers are hard to read and easy to mistype. The result codes should be referred to by name, and behaviour must not change.

Right now `CardVoucherLoadHandler.handleMessage` switches on `msg.what`. The case -1000000 restores source and sourceId around the server data and calls `editSetupData`. The case -999999 shows the "优惠券信息获取失败" toast and leaves the screen open. Many sibling handlers repeat the same literals, including LogoutHandler, AddCouponHandler, EditCouponHandler and FeedbackHandler, and some also use -1000005. Nothing ties these values to the code that sends the messages.

I'll use the shared names `ConstantValues.GET_DATA_SUCCESS` and `GET_DATA_NETFAILURE` from `uitl.ConstantValues`, and `GET_DATA_FAILURE` where -1000005 appears. I prefer this to per-class constants, which would just copy the magic numbers. The constants must be compile-time `static final int` fields holding exactly these values, or the switch labels won't compile or will stop matching. Any sender still posting raw literals probably needs the same treatment. Comments that quote the raw numbers should be checked so they still make sense. A test should check that each constant equals the old literal, so dispatch stays the same.